The app-open ad code and its launch tests use cryptic type and method names such as h3.a_2, e_2, k_2, c(), d() and b(). Nobody can tell from them what the calls do, and they are hard to maintain. AppOpenManager and LaunchTest should use the ad SDK's real, readable classes and methods, and the ad loading, showing and four-hour expiry behaviour should stay the same.

Right now AppOpenManager stores its ad as h3.a_2 and its load callback as h3.a_2.a_3. It builds the request with new e_2(new e_2.a_2()), loads through h3.a_2.b, and shows the ad through c(listener) and d(activity). Readers have to guess that these mean setFullScreenContentCallback and show. I'm switching to the public Google Mobile Ads types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and AdRequest.Builder().build() with AppOpenAd.load. The behaviour has to stay put. onAdLoaded still sets appOpenAd and loadTime, and a failed load still leaves both untouched. AppOpenShowCallback is passed to setFullScreenContentCallback, so it probably needs to become a FullScreenContentCallback; I still need to check that.

LaunchTest reads manager.appOpenAd and assigns a fresh ad directly, so its field type has to follow the change. The test constructs new AppOpenAd() directly. AppOpenAd may not be instantiable like that in the real SDK, so I need to check that this works under Robolectric. The test should keep pinning down two things. First, after launch and idle, appOpenAd is non-null and loadTime is within 5000 ms of now. Second, an ad loaded 14400000 ms ago is reported unavailable.